There is currently no way to drive MainActivity through the rest of its lifecycle in the Robolectric harness. We need to pause, stop and destroy it, so that we can check the COMMON channel is detached afterwards. Today getDeviceId should stop answering once the activity is destroyed, and nothing can show whether it does.

Right now DartSide builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and the main DartExecutor and throws the controller away. Once the constructor returns, nothing can move the activity further through its lifecycle. I want to assert that COMMON's getDeviceId answers while the activity is live and reports notImplemented once it is destroyed. For that, tests need the controller. I'll keep the result of setup() in a public final field named controller and take activity from controller.get(). Callers that only use activity and main should see no change.

Building a second controller isn't an option, because it would launch a separate MainActivity. The teardown has to run pause, stop, then destroy, in that order. The new StartTest case should check both sides. Before destroy, getDeviceId must not be notImplemented. After destroy, it must be. I'll also add the teardown call and a printed line to StartExample.